ErrorCallback, like several sibling callbacks, depends on the opaque helpers kd.i_2 and kd.h_2 for its lambda base class and its null check on the "it" argument. The names say nothing about what the code does. It should use the standard Kotlin runtime types so the intent is obvious.

Today ErrorCallback extends kd.i_2 and implements l_2. In I it casts the argument to a String and calls kd.h_2.f(message, "it"), then prints the message and sets viewModel.resultState to a new ScanStatus.Error. The kd names are unclear. As far as I can tell, i_2 acts as a lambda base and h_2.f acts as a parameter null check, so I plan to use kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter. The argument name "it" passes through unchanged, so any failure message should still name the same parameter. The print, the state update and the return of yc.l_2.a stay as they are.

The same swap is needed in ResultCallback, IdentityFilter, ScanResultHandler, DotAlphaKeyframes and the Compose files. Those files also move kd.w_2.a to Reflection.getOrCreateKotlinClass and kd.h_2.a to Intrinsics.areEqual, so the kd imports can go everywhere. The leftover jd and yc references stay for now. A test should check that a null argument to I still throws and names "it", and that a non-null message ends up as ScanStatus.Error in resultState.